When the app's assets contain more topic folders under app_images than icons under gallery_icons, startup initialization runs past the end of the icon list. The app already reports the mismatch with a snackbar and says processing continues, but it cannot get past the first topic that has no icon. Every topic should still appear in the gallery. A topic without its own icon should show the placeholder image instead, so a missing asset never stops the app from loading.

The initialization coroutine lists the topics under app_images and compares their count with AppData.topicIcons. When there are fewer icons it shows a snackbar, and its comment says processing still goes on. The loop then reads the icon for each topic with topicIcons.get(index), matched by index. Once the index passes the last icon, that call probably throws an index-out-of-bounds error, so the promise that processing continues does not hold. I'll switch to getOrElse(index) so that any topic past the icons falls back to AppState.dummyImagePath, the placeholder the app already has. I'll also extend the comment to say so. Padding topicIcons before the loop would work too, but a per-index fallback is smaller and keeps the warning logic as it is. Topics that have a real icon still take the one at their own index.

I need a test that forces the mismatch without changing the real assets. I'll add a Robolectric shadow of AssetManager for SDK 34 and up. Its nativeList trims the gallery_icons listing to one entry and delegates every other path to the existing ShadowAssetList. The test starts MainActivity, checks that HomeFragment is shown, and asserts two things. The first gallery item keeps gallery_icons/1_bridal.png, and the second item's icon equals AppState.dummyImagePath. Together these confirm that initialization finishes and that the fallback applies only where an icon is missing.